The "clear cache" action in settings shows "清除成功" but leaves WebView cookies in place. Cookies for the user site survive the clear, so stale session state persists. Clearing cache should also remove stored cookies, and the settings test should check for this.

The settings test currently clicks tv_clear_cache, confirms the dialog, and checks only that the toast reads "清除成功". Nothing verifies what is actually cleared, so cookies held by the WebView CookieManager could survive without any failure. The agreement pages open in WebviewJsBridgeActivity, so cookies set for Constant.USER_URL are probably a real part of the cached state a user expects to lose. Only this test file is touched, which suggests the clear-cache handler may already remove cookies. I still need to look at the handler to confirm that.

To pin this down, I seed a cookie with CookieManager.getInstance().setCookie on Constant.USER_URL before clicking clear. After the toast I assert that getCookie for the same URL returns null, so the cookie was removed and not just reset to an empty value. Under Robolectric, cookie removal may run asynchronously. The assertion depends on the handler and the shadow finishing the removal before getCookie is called, so that timing needs a look.